The match status fragment's parsing code no longer compiles against the response reader, while the neighbouring generated models are being moved onto its readable API names. Reads of the ID custom scalar, on the fragment itself and on its home team, away team and season, give the compiler no type for the value. The file needs to build again, with IDs still read untyped and then cast to String, so a non-String value still throws.

Today each `map` reads `id` by calling `reader.readCustomType(...)` with no type argument, applies `!!`, then casts with `as String`. `readCustomType` is probably generic in its result type, and a trailing cast does not give Kotlin an expected type to infer from, so the type variable is left open. That is probably why the call fails to compile. The same form appears four times: on the fragment's own `id` and in the `HomeTeam`, `AwayTeam` and `Season` mappers.

I will give each call the explicit type argument `Any` and leave the `as String` cast where it is. The obvious alternative is to ask for `String` directly, the way the tag fragment now does. But the comments here say the ID scalar is read untyped and that the cast throws ClassCastException when the value is not a String. Passing `Any` keeps exactly that contract. Asking for `String` would move any failure into the reader, where I have not checked what happens on a mismatch. Nothing else in these mappers needs to change: `__typename` is still read with `readString`, and `matchStatus` is still converted through `fromRawValue`. A test should check that the file compiles, that a String id comes through unchanged on all four objects, and that a non-String id still throws ClassCastException from the cast.